The survey submit confirmation still calls the connectivity check and loading-button methods by their old, inconsistent names (isConnected, g(), a()). Other screens are moving to one naming. This listener should match so the shared helpers and button API read the same everywhere and keep compiling.

Today EncuestaSubmitListener.onClick checks HelperApp.isConnected(activity, true). When that check passes, it disables btnNext and calls g(). Otherwise it re-enables the button and calls a(). After either branch it shows loadingDialog. Other callbacks do the same check under different helper names, isConnected in some and hasConnectivity in others, and the button calls g(), a() and b() give no hint of what they do. The shared helper is probably being renamed to isOnline, and the loading button calls to startLoading, loadingFailed and loadingSuccessful. If that happens, this listener has to follow or it stops building.

I'll keep the branching exactly as it is and only swap in the new names. As the comment says, the survey is still dispatched in both cases. I'm not adding a compatibility alias for the old names, since that would keep the naming split going. I still need to check that every caller of the old names is updated, including callers of b(). A test should confirm that when online the button ends disabled and starts loading, that when offline it is enabled and shows the failed state, and that loadingDialog is shown either way.